The capture-bar padding code in CommonActionScreen casts the back-to-camera and retake button containers to RelativeLayout a second time, even though both variables are already that type. These casts do nothing and clutter the code. Along with similar cleanups elsewhere, the code should carry no casts the compiler doesn't need, and its behaviour should not change.

In this method the retake container is declared as a RelativeLayout and assigned from findViewById with a cast. When its bottom padding is reset from the capture-bar dimension, the code wraps it in ((RelativeLayout)...) once more just to read getPaddingRight(). The back-to-camera container gets the same treatment. Its declaration is outside the lines I'm editing, so I should confirm it is also typed RelativeLayout. Either way, getPaddingRight() is defined on View, so the call compiles without any cast. The casts only add noise and suggest a type narrowing that isn't really happening.

I'll drop the inner casts and leave everything else alone. The cast on the findViewById result has to stay, because that one is a real conversion. The null checks, the zeroed left and top padding, the kept right padding, the two dimension resources and requestLayout() also stay as they are. Behaviour is identical, so no new test is needed. A compile plus a visual check that both buttons keep their padding covers it.